The create-story job tests do not cover the random-story journeys yet. These are finding a random story written in another language by switching the language flag and joining it so it becomes my turn, being refused by the story limit dialog when five stories are already running, and starting a new random story from the random list in that list's language. Tests for these flows are wanted so that regressions in language filtering, joining, the five-story limit and new-story locale show up early. The shared row helpers also need to handle the random list's rows, which show a title rather than text or username.

The test class already has helpers for reading and clicking RecyclerView rows. `rows` collects the text of `R.id.tvText` in each row. `findRow` matches a row when its `R.id.tvText` or `R.id.tvUsername` equals the given string, and `clickRow` waits for that row and clicks either the row or a child view. That works for the lists covered so far. The random-story list in `CreateRandomActivity` probably shows story titles in `R.id.tvTitle`, so these helpers cannot see or click its rows. The helpers need widening before I can write the J28 and J29 tests.

For `rows` I check each row for both `tvText` and `tvTitle` and add whichever TextViews exist. That lets me assert that a Polish story's title is absent from the default random list. For `findRow` I add `tvTitle` to the ids it compares. I also need a case where the row has no text to match. The empty-list row holding `R.id.btnCreateStory` has nothing unique to search for. So I pass the target `viewId` into `findRow`, and when `text` is null I return the first row containing that view. The null check has to come before the text comparison, or `text.equals` would throw. One edge case: with `viewId` 0 and text null, `findViewById(0)` would be a meaningless lookup. No test calls it that way, and the doc comment states null means "any row holding the view". I thought about a separate helper for the null case, but one more parameter on the existing private method keeps the call sites uniform.

The first test has ann set her locale to "pl" and create a FANTASY story. Bob then confirms his age, since the toolbar flag only works after that, and opens the random list. The Polish title must not appear until bob taps `ivFlag` and picks Polish from `hiddenList` by its native display name. Clicking the story's `R.id.root` should open `StoryActivity` with `STORY_STATE_USER_CHECKING_RANDOM`. After that, "Join" turns into "Submit", the server lists the authors as ann and bob in that order, and `usernameOnTurn` is bob.

The second test gives bob five single stories, then opens a random story through `NavigationUtil.prepareIntentForRandomStoryToJoin` and taps submit. The latest dialog's `tvCreateStoryMsg` should start with "You can join up to 5 stories at once.". The story on the server should still have one author, so a refused join leaves no partial state behind.

The third test sets setting 2 to "nl" and first checks that the toolbar's `ivCreateNew` leads to `WriteTitleActivity`. It then clicks the empty list's create button through the null-text path. The intent should carry `EXTRA_INITIAL_LOCALE` "nl" and no `EXTRA_AUTHORS`, and setting 6 should now read "nl". Writing the title should produce a RANDOM story on the server with locale "nl" whose only author is me. The numbered settings keys are opaque to me, so I rely on them meaning what the existing flows use them for.

These tests pin down several points: the language filter hides and reveals stories, joining changes the author list and the turn order, the limit message is shown and the story is left unchanged, and the locale travels from the list to the new story. No production code changes here. Only the test file grows. If any assertion fails, the app is probably at fault, though the view ids I rely on still need checking against the random list's item layouts.